The ad listener callbacks in the Game activity use meaningless parameter names such as arg0 and arg1. That makes the handlers harder to read and to extend, for example when the receive-ad callback gets more save logic. The parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous AdListener attached to adView overrides five callbacks: onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Each takes an Ad named arg0. onFailedToReceiveAd also takes an AdRequest.ErrorCode named arg1. These names carry no meaning. The onReceiveAd body now also saves or clears the game, so readable names matter more there. I will rename the Ad parameter to ad in every callback and the error code to error. This is purely a rename. The signatures keep their types, so the @Override annotations still match the interface and the println calls do not change.

Before renaming, I need to confirm that nothing in these bodies already references arg0 or arg1, especially the save logic further down in onReceiveAd. I also need to check that ad and error do not shadow a field or local name that the bodies rely on. That is probably not an issue here, but the rest of onReceiveAd still needs a look. No other files change. A test adds little beyond confirming the class compiles and the callbacks still log as before.